When hint removal is enabled for a TrueType font, the result's font object is replaced by whatever object the source head table names as its owner, so later writes can land on the wrong font. Separately, adding a glyph to a font with no glyf table crashes. Both should just work.

In the hint-removal branch, the code calls result.setTtfFont with ttf.getTtfFont().getHeadTable().getFont() before touching the cvt, fpgm and glyph data. After that, every write to result.getTtfFont() goes to whatever object the source's head table reports as its owner. That is probably the source font itself, or some unrelated object, and not the result we are building. The result already has its own TtfFont, so I am dropping the reassignment entirely rather than adding a guard or a copy. Whether the later writes in that branch need anything else still needs a look.

In the glyph-adding path, the check on getGlyfTable().containsGlyph(glyph) dereferences the glyf table without a null check. Yet the very next block already tests getGlyfTable() != null, so a missing glyf table is expected (probably CFF-flavoured fonts). I will short-circuit on null so those fonts reach that check instead of throwing. Tests should cover two cases. With hint removal on, the output font object and its tables must stay separate from the source. Adding a glyph to a font without a glyf table must not throw.